This refund-request screen still calls shared helpers under their old, inconsistent names: hiding the keyboard, checking the network, converting dp to pixels, and reading the uploaded-image list on the multi-image upload adapter. The same dp conversion is spelled dip2px in some places and dp2px in others. The wanted outcome is that this screen uses the single, consistent helper names adopted across the app, so it keeps building alongside the other screens. Behaviour must not change: the reason picker, submit validation, offline toasts, image-id joining, grid cell sizing and error dialog padding should all work as they do today.

Today the activity uses several shared helpers. onChooseReason calls ExtraUtils.hideSoftInput before opening the reason picker. The submit path and the initial applyRefund request both gate on NetworkUtils.isNetworkAvailable and show the cart_no_result_offline toast when it returns false. The upload grid's cell width is the screen width minus DimenUtils.dip2px(context, 50f), divided by 3. The error dialog's side padding uses dip2px with 15f. The picture ids sent on submit come from looping over uploadAdapter.imageModels and joining each non-empty getResMsg() with ";".

The need is naming consistency, not a logic fault. Other callers show the same conversion written as dip2px in one place and dp2px in another, and the network check and keyboard helper names don't match the ones being settled on. I'm aligning this screen with the names used across the other callers: hideSoftKeyboard, isNetworkConnected, dipToPx, and photoModels on UploadMultImgAdapter. If the old names are removed from the helper classes, which is probably the plan, this file won't compile until it follows. I still need to confirm the new helpers exist with the same signatures and return meanings.

I'm updating the call sites rather than keeping the old names as thin aliases. Aliases would keep two spellings alive, and the point is that a reader sees one name for each operation. Because this is a pure rename, each new call must keep the old behaviour. isNetworkConnected must return true in exactly the cases isNetworkAvailable did, or the offline toasts on submit and on first load would start firing differently. dipToPx must round the same way dip2px did, or itemLength and the dialog padding could shift by a pixel. I want to read both implementations side by side before relying on that.

The image loop needs care. All three references inside it, the bound, the get, and the check against size() - 1, have to move to photoModels together. If one is missed, the code either breaks or compares against a different list. Renaming the adapter field also means every other user of UploadMultImgAdapter has to switch to photoModels. I'll search the project for remaining uses of imageModels, hideSoftInput, isNetworkAvailable, dip2px and dp2px so nothing is left on the old names.

For verification, the first check is that the project builds with no lingering references. Beyond that, tests should pin the observable behaviour. With the network off, both submit and the initial load show the offline toast and send no request. With it on, applyRefund is called as before. Tapping the reason field still hides the keyboard, and still shows the "退款原因数据错误！" toast when refundReasons is empty. The grid cell width on a given screen matches the (width − 50dp)/3 formula. The pics string built from a set of uploaded models is the same as before the rename.